The app's version string "2.00.23" is typed out by hand in several places: the executing-task request at startup, the login request, the version label on the login screen, the tasks-info request, and the update request. Navigation route names such as "login_nav", "home_screen", "settings_screen" and "workflow_screen" are also repeated as bare strings wherever the app navigates. Each release means hunting down every copy, and a missed one means the server's update check sees the wrong version. A typo in a route fails only at runtime. The app should report its real build version everywhere, and every screen that navigates should use one shared name for each route.

Right now StartAction picks its start destination from raw strings. It starts with "login_nav/", switches back to "login_nav/" when the session has expired or the update dialog is dismissed, and uses "home_screen" when there is no executing task. getExecutingTask sends a hard-coded appVersion of "2.00.23" in GetExecutingTaskRequest. The reply's updateRequired flag drives the update dialog. So if this literal drifts from the other copies, or from the real build, the server judges the version wrongly. The login screen comments already warn that its displayed version "must match" the one it sends. That warning is only needed because the value is copied by hand.

The build system already knows the version, so I'll read BuildConfig.VERSION_NAME instead of keeping a shared constant of my own. A shared constant would still need a manual bump each release and could still disagree with the installed APK. Using BuildConfig ties the reported version to whatever Gradle builds. For routes I'll add a small Routes object in net.raltevo.common with LOGIN_NAV, LOGIN_SCREEN, SETTINGS_SCREEN, HOME_SCREEN and WORKFLOW_SCREEN. The NavHost definitions and every navigate call then point at the same names. Full type-safe navigation would be a bigger rewrite than this needs.

Every site has to move together, or a route declared one way and navigated another way breaks. That covers the Navigation graph, LoginScreen's settings and home navigation, logout, the drawer's return-home item, getWorkflowRoute, and WorkflowScreenNavBuilder. The version literal also appears in LoginScreen's label and login request, HomeViewModel, and UpdateAction. One edge case is the login route. It is declared with an {errorMessage} argument, and StartAction navigates to it with a trailing slash and an empty message. I must keep that "/" suffix exactly when building "${Routes.LOGIN_NAV}/". I also need to check that BuildConfig generation is enabled in the module's Gradle config and that versionName really is "2.00.23", so the server sees no change.

A test should check that each Routes constant equals its old literal, so the NavHost graph resolves the same destinations as before. It should also check that getWorkflowRoute still produces the documented "workflow_screen/..." shape. Finally, a request-building test should confirm that GetExecutingTaskRequest carries BuildConfig.VERSION_NAME.